Calling setKineticEnabled(true) on a scroll pane that already has kinetic scrolling turned on sets it up a second time. Listeners pile up and the saved view position is lost. Enabling it twice should do nothing, so that callers can re-apply the setting freely.

Right now setKineticEnabled(true) always runs the full setup. It saves the view position, resets targetViewPosition to the origin, and adds viewportListener to the viewport and to both scroll bars. Near the top of the enable path it also probably installs wheelListener and the animator. A second call repeats all of this, so the listeners are added twice and the stored targetViewPosition is overwritten. On top of that, lastViewPosition is cleared at the end of both branches. That means even a plain enable throws away the position that saveViewPosition just recorded, which is probably not intended.

I'll use wheelListener being non-null as the sign that kinetic scrolling is already active, and skip setup when it is set. The disable branch still runs only for false. The reset of lastViewPosition moves into that branch, next to clearing animationSetter and scrollAnimator. I need to confirm that the disable path nulls wheelListener, or re-enabling after a disable would stay blocked. A test should enable twice and check that each listener is registered once. It should then disable and re-enable, and check that scrolling still animates.